A series made only of OMR papers cannot be opened from the app. The screen that lists such a series' papers is hosted nowhere, so users cannot reach their OMR tests from the home screen's "Live Test" tile. Opening such a series should list its papers and let the user take a paper, submit it and see the result, without a crash.

Today `QuestionBinding.bind` assumes the root view is a ScrollView. Its doc says any other root makes the cast throw ClassCastException. `TestSeriesDetailFragment` inflates fragment_new_test_pdf_layout, whose root is a RelativeLayout. Once `TestSeriesActivity` starts hosting that fragment for a series that has papers but no titles, binding its view would throw before the list ever draws. The class already has a first constructor that takes a RelativeLayout for exactly that layout, so I don't need a new binding class or a different root.

In `bind`, I check for a RelativeLayout root first and call that constructor. I look up each child with `findViewById` and pass 0 for the trailing int argument. The existing ScrollView path stays untouched. Any id missing from that layout simply comes back null.

The OMR test should pin the whole path: home tile, then the series row, then the paper row, then sheet, submit and result. That proves the detail fragment inflates and binds without throwing.